The activity talks to the collision scan service and the CAD conversion service with bare message numbers: 1 to start, 2, 3 and 4 for progress, done and error, and 5 for two unrelated things (cancelling a scan and prewarming the converter). Comments repeat these numbers. The protocol can only be followed by cross-checking values by hand, and if a service renumbers a message the activity silently misbehaves. The activity should refer to each message by the name its service gives it, and comments should describe the meaning rather than the number. Behaviour must not change.

Today every Messenger exchange in this activity uses integer literals. In the collision path, sendCollisionStart obtains a message with what 1. The reply handler tests what against 2, 3 and 4 to emit progress, ready (clearing collisionBusy and releasing the service unless the result is partial) or error. The bridge's cancel() sends 5 from the bridge thread. In the conversion path, the results handler checks the same 2, 3 and 4 to update the loading views, set success or record the error. The connection sends 1 with the source and output paths, and the prewarm connection sends 5 as a warm-up ping. The Javadoc and inline comments restate the codes ("code 5", "2 is progress, 3 is ready, 4 is error").

The problem is coupling without a shared definition. The number 5 means cancel to the scan service and prewarm to the conversion service, and nothing in the activity shows that these are separate protocols that happen to share a value. If either service changes a code, nothing catches the mismatch, and a progress message could be read as done or dropped. I want each literal replaced by the constant its service uses: CollisionScanService.START, PROGRESS, DONE, ERROR and CANCEL, and CadConversionService.START, PROGRESS, DONE, ERROR and PREWARM. Since no other file changes, those constants probably already exist on the services. I still need to check that they are visible to the activity and that their values are exactly 1, 2, 3, 4 and 5 as used here, because any difference would change behaviour on the wire.

I could instead declare private constants in the activity or a shared protocol class, but that just moves the duplication around. Referencing the service's own names means the sender and receiver read the same definition, which is the point. Keeping two separate sets, one per service, also keeps the two protocols distinct instead of pretending 5 means one thing.

Edge cases are few because this is a rename of values, not of logic. The partial flag handling in the DONE branch, the Bundle keys ("detail", "percent", "partial", "source", "output") and the threading in cancel(), with the send on the bridge thread and the unbind and screen flag on mainHandler, all stay as they are. The handlers compare message.what with ==, so compile-time int constants behave identically. If any of these are not static final ints the comparison still works, but I should confirm they are constants so nothing depends on initialisation order.

The comments also need updating so they no longer cite numbers. The cancel Javadoc says "the cancel message", the collision reply doc names progress, done (ready) and error, and the conversion comment names progress, done (success) and error (failure). This keeps the mapping from protocol reply to page event clear without hard-coding values that could drift.

A test should pin the contract rather than the literals. Sending a START-coded message to each service should produce PROGRESS and then DONE or ERROR replies that the activity's handlers recognise. A cancel sent during a scan should stop the collision worker, and a prewarm message should be accepted by the conversion service without starting a conversion. A simpler guard is to assert the constants' current values, so that accidental renumbering is at least visible, and to check that the collision CANCEL and conversion PREWARM messages are each handled only by their own service.